The core tests leak app singletons (the user, session, orders manager and request handler) from one test class into the next, because they are only cleared before each test and never afterwards. As a result, the login test's order-tracking badge count depends on what ran earlier. Each test should start and finish with clean singletons. The badge check should then reflect a true first fetch, where every order is new.

Right now `openTheLoginForm` calls `CoreTests.resetSingletons()` at the start of its `@Before`, and the welcome and menu tests do the same. Nothing clears `AppUser`, `AppSession`, `OrdersManager` or `RequestHandler` after a class's last test. Robolectric keeps static fields while giving each test a fresh app, so the next test class inherits instances tied to a stale app. That is probably also why the badge assertion expects "1": the orders manager it ends up with probably already knows some of the orders. Once the state is really fresh, the first fetch should count all three of her orders as news, so the badge should read "3". The test should pin that exact value, with a comment saying why.

I could add an `@After` to every class, but that scatters the same boilerplate everywhere. A shared JUnit rule that resets both before and after keeps the behaviour in one place. Its before step runs ahead of `@Before` methods, so `AppUser.getInstance().putField` in the setup still gets a fresh instance. For the rule to call `resetSingletons` cleanly, it should stop declaring a checked exception and wrap reflective failures instead. The welcome and menu tests switch to the same rule.